MainActivity still looks up its views by fetching an untyped result and then hard-casting it. This happens for the two spinners and for the three buttons in the exit dialog. The pattern is noisy, it triggers IDE warnings, and it no longer matches how the rest of the app is being cleaned up. The lookups should read as typed, idiomatic Kotlin. Spinner setup and the dialog's rate, feedback and no buttons should behave exactly as they do now.

Right now MainActivity calls findViewById<View>(R.id.spinner_rasi) and findViewById<View>(R.id.spinner_nat) and then casts the result with `as Spinner`. In the exit dialog it calls dialog.findViewById(...) and casts with `as Button` for rateus_btn, feedback_btn and no_btn. The casts are redundant, because findViewById already takes a type parameter. The same cleanup is happening across the app: Suggestions is moving to typed lookups, and there is related tidying of needless conversions elsewhere. MainActivity should match.

I'll pass the target type as the generic argument, findViewById<Spinner> and dialog.findViewById<Button>, and drop the casts. I could keep the explicit `as` or use a safe cast, but a safe cast would quietly turn a missing view into null and change the failure mode. The generic form keeps the same behaviour for valid IDs. It is also what the surrounding code is moving to.

One edge case is failure behaviour. Today a missing ID makes the hard cast throw on the spot. With the generic form, the result probably flows through as a platform type and the failure shows up at the first use, such as setting the adapter or the click listener. Since the layouts probably define these IDs, the effect should be nil, but it's worth a quick look.

Nothing else in this file needs to change. The adapters, the dropdown resources and the click handlers stay the same. For testing, I'd check that both spinners still show their rasi_value and nat_value entries. In the dialog, rate-us should still finish the activity before starting its intent, feedback should open Suggestions while leaving the dialog up, and no should dismiss it.